The pool list's sort setting lives in a type called ChangeEvent, and the view model field holding it is called `filter`. Both names are misleading: the value is a sort option (a label, a column and a direction), not an event and not a filter. The team selector code has the same misnaming. The sort type and its fields should be named for what they are, with no change in behaviour.

Today PoolSearchViewModel holds a MutableLiveData<ChangeEvent> named `filter` and seeds it from PreferenceUtils.loadPoolSort. When it builds the pool query, it reads `filter`, falls back to the saved sort if the value is null, and passes the object's column and direction to PreferenceUtils.sortColumn. The object only ever carries a display label, a column and an ASC/DESC direction. So "ChangeEvent" says nothing about its purpose, and "filter" suggests it narrows results, which it does not. PesTeamViewModel already calls its matching field sortOrder. Renaming the type to SortOption and the pool field to sortOrder makes the two view models consistent.

This is a straight rename with no logic change. The null fallback and the sortColumn call stay as they are, with only the variable renamed. Everything that touches the old names has to move too. That includes the fragment observer that reloads on change, the sort dialog that reads the last selection and builds the field list, SortConfirmListener (its field list, the static `checked` helper, and the setValue call), TeamSelectorFragment's option lists, and PesTeamViewModel. PreferenceUtils' save/load signatures and ObjectUtils.loadSortSetting probably need updating as well, so I still need to check them. Since persistence is untouched, it is worth confirming that a saved sort still loads. A test should check that choosing a sort in the dialog still updates sortOrder and reorders the pool query exactly as `filter` did before.